On the order panel, tapping a route card always opens the old address search, even when the new design search is switched on and the order uses a car tariff. That blocks the intercity flow: a long route picked there never comes back asking for the extended car tariff choice. With the new design search on and a car tariff selected, the route cards should open the text address search, showing the current route.

Today every tap path on the route cards funnels into openAddressSearch, which builds an AddressSearchActivity intent carrying only extraPointIndex. That covers the departure end icon, both comment handlers, the fragment result listener and the row listener. None of them asks the screen's model, so the panel can't choose the text search. CreateOrderViewModel already decides this through addressSearchIntent/isNewDesignSearch. I want the panel to make the same choice: NEW_DESIGN_SEARCH_ADDRESS or the new design order screen on, and the draft's first tariff in the CAR group. I'll add addressSearchIntent to RoutePointViewModel with a null default, so other screens keep the old search. openAddressSearch takes the model and falls back to AddressSearchActivity when the model returns null. OptionsViewModel overrides it and passes extraPointIndex, extraNumberOfPoints and extraRoute, built from the draft's points.

Several cases must fall back. If orderFlow is not an OrderFlowViewModel, there is no tariffGroupRepository to ask. With no tariffs, findGroup receives null. extraNumberOfPoints counts null points, but the route list drops them. RouteOptionsResolver compares group?.name to "CAR" when the group code is what names the group, so that must become code. Its tariff group and navigator slots in AppComponent also probably need rewiring. A test should set the flags in the user config, wait for the draft's tariffs, tap rpvFrom, expect AddressTextSearchActivity, and pick Moscow to Kazan. The extended car tariffs screen should then open, and the picked tariff should become the order's.